The dp conversion helper is used inconsistently across our custom views. Some call it as an extension function on a number (`251.getDp()`), others as a plain function (`getDp(375)`). We want one readable, idiomatic Kotlin way to write dp values, so that view sizing code reads uniformly and is easier to maintain.

In GearView's onMeasure, the wrap_content width comes from `251.getDp().toInt()`, imported from the travel module's utils. Elsewhere the same idea is written two ways: ChargeView calls `getDp(375)` as a free function, and LineChart calls `12.getDp()` for paint sizes and `10.getDp()` for offsets. These are two calling styles for one concept. I'm moving everything to an extension property, `dp`, so sizes read as `251.dp`, matching how Kotlin code usually expresses units. I'm choosing this over standardising on one of the existing `getDp` forms because it gives the shortest, most uniform call site.

In this file, only the import and the single call site change. The `.toInt()` truncation stays, so the measured width should come out the same as long as the new property returns the same float the old function did. That still needs a check in the utils definition, along with every other caller in the project. A useful test measures GearView with a wrap_content width and confirms the result is still 251dp converted at the device density.